RunTimeConfig is constructed with bare integers, 0 or 1, throughout the app and tests, and nothing at the call site says which store each number means. Callers should say plainly whether they want the runtime or the persistent configuration, so the two are not mixed up.

Today every caller passes a magic number as the second argument to RunTimeConfig. 0 is used for runtime flags such as isInspectionRunning, Update-NVDB_V2 and PermissionMetaVersion. 1 is used for values that must survive, such as roadMapDbV2Ready and unique_device_id. One comment in HomeActivity even has to explain that "this config uses 0, while the road database status is read with 1," which shows how easy the two are to confuse. I want named constants on RunTimeConfig, CONFIG_TYPE_RUNTIME and CONFIG_TYPE_PERSIST, and every call site switched to them. That is cheaper than splitting the class into two types, and it keeps the int parameter so the behaviour is unchanged.

In this test, the persisting field becomes CONFIG_TYPE_PERSIST and the runtime config in updateIsCheckedDownloadedAndApplied becomes CONFIG_TYPE_RUNTIME. Activities, User, ObjectDb and the other tests need the same swap. Comments that cite the numbers, like the one in HomeActivity, probably need rewording. The constants must keep the values 0 and 1 so existing stored data still maps to the same store. The existing tests should keep passing unchanged in what they assert.